The graph editors have no breadcrumb. When a user drills into a nested element, nothing above the graph shows where that element sits under the editor's input, and there is no quick way back to an outer level. Editors that supply a breadcrumb should show it as a bar above the graph, under the top tool bar if there is one. It should update whenever the displayed element changes. Separately, context-menu actions should be able to carry a key binding, both the key stroke and an accelerator. The current submenu/order fields are not used for this.

Today `createPartControl` asks only for a top tool bar contributor. If there is none, it calls the superclass directly. Otherwise it builds a one-column container, puts the tool bar composite in it, and lets the superclass add the graph. Every child except the tool bar then gets FILL_BOTH layout data. Nothing in this path knows about a breadcrumb, even though `AbstractTreeBreadcrumb` already describes one: items run from the input element up to the root, and choosing one opens it. The breadcrumb class is becoming a full implementation of a breadcrumb interface that can create its own bar and fill it with items. The editor needs to host that bar.

I ask the editor for a breadcrumb at the same point I ask for the tool bar contributor. The wrapping container is built only when at least one of the two exists, so an editor with neither keeps the plain superclass path. The tool bar block becomes conditional, and the breadcrumb's bar is added after it with horizontal fill. The FILL_BOTH loop must skip both the tool bar and the bar, or the breadcrumb would stretch vertically. I also keep the bar in a field, because it has to be refilled later.

The bar's contents depend on the element shown, so I add a small refresh method. It hands the breadcrumb the bar together with `getGraphEditorElement()` and `getGraphEditorInputElement()`. It does nothing when there is no breadcrumb, no bar, or the bar is already disposed. That last guard matters because a refresh can arrive late. I call it at the end of `createPartControl`, and after the viewer's contents are set in the method that calls `setContents(element)`. The refresh sits outside that method's inner block, so it runs on every call of that method. The breadcrumb's own `setVisible` disposes its old items before building new ones, so repeated refreshes do not pile up controls. `dispose` now disposes the breadcrumb next to the tool bar contributor.

While I'm here, the tool bar constants become what callers actually use. `TOP_BUTTONS_SIZE` becomes a Point, and `appendCustomButtons` takes its x and y instead of a hardcoded 24, 24. `GRAPH_TOOL_BAR_BUTTON_CHECKED` becomes a control data key: Boolean.TRUE marks a button as checked. The colour that constant used to hold moves to `GRAPH_TOOL_BAR_BUTTON_CHECKED_RGB`. `TOOLBAR_SUB_BTN_BG_COLOR_1` becomes a ready Color. Every reference to these constants across the project has to be checked, because the types change.

`MFContextMenuActionInfo` drops `subMenuId` and `order` in favour of a `KeyStroke` and an int accelerator. A nonzero accelerator is applied to the action right in the constructor, so the menu shows the binding wherever the action is added. With the submenu field gone, the menu-building code collapses to a plain `appendToGroup` into the group's separator. `insertPluginAction` now passes null and 0 instead of null and the list size. Any other callers of the old six-argument constructor need updating. Something also probably needs to bind the key strokes to the graphical viewer's key handler; that still needs a look.

Tests should pin down the following. An editor with neither contributor nor breadcrumb gets the bare superclass control. An editor with only a breadcrumb gets a container whose bar is not given FILL_BOTH. Changing the displayed element rebuilds the bar's items without leaking controls. Disposing the editor disposes the breadcrumb. An action info with an accelerator sets it on the action, and one with 0 leaves the action's accelerator unchanged.